The page-change listener on the menu's category pager still sets the analytics category through a setter-style call. AnalyticsTracker is moving to Kotlin-style properties, so this listener needs to assign the category directly. That keeps it compiling and consistent with the updated tracker API used across the app.

When the pager selects a page, CategoryPageListener does several things. It calls AnalyticsTracker.setCategory with the selected category's nameEn. It tracks the category view. It sets fragment.currentScreen to that same nameEn. Then it calls setCategory again with currentScreen. The tracker is being reshaped along with the rest of the codebase. Elsewhere, logEvent becomes trackEvent on eventLogger, and MenuFragment now reads AppController.instance instead of getInstance(). So I'm treating category as a plain mutable property on AnalyticsTracker, and the two setter calls become assignments to AnalyticsTracker.category. I also need to reword the comment that refers to "setCategory".

I'm keeping the double assignment. Both writes carry the same value, and dropping one isn't part of this API move. I'm not touching the tracking call or the deep-link reset. I still need to confirm that category is actually exposed as a settable property and that no Java callers still use setCategory. A test should check that after onPageSelected, AnalyticsTracker.category and fragment.currentScreen both equal the selected category's nameEn.